The older invitation screen (InvitationActivity) opens blank. It inflates its layout and injects a Repository, but it never sets a title, loads the user's invitation code, shows the posters, or reacts to the back or copy-code controls. Users who land on this older entry point get an empty, dead page. It should behave like the newer invitation page, with the same title, code, posters, working back button and copy-to-clipboard, so both entry points look and act the same.

Today InvitationActivity only inflates ActivityInvitation2Binding, sets the content view and injects mRepository. Nothing ever uses the repository, so the screen stays empty. InvitationNewActivity is being filled in with the same layout binding. It gets a title, a listener, a call to getInfo on its presenter, and static helpers click and show that handle back and copy-code and render the code text and the poster pager. I could copy that logic into the older activity, but two copies of the pager adapter and clipboard code would drift apart. Instead I reuse the static helpers and implement InvitationNewView and View.OnClickListener here as well. This activity is injected with a Repository rather than a presenter, so I build an InvitationNewPresenter from mRepository myself. That probably relies on the presenter having a public constructor taking a Repository, which I still need to confirm.

I keep the loaded code in mCode. A copy tap before the data arrives passes null to click, and that helper already ignores the copy case when the code is null. Failures go to ToastUtil through onFile. The request is bound with bindToLifecycle, so a late response after the activity closes is dropped. This also depends on the invitation_title string and the binding's listener variable existing, so I need to check those. A test should open this activity and confirm the title, the code text and the posters appear, that back finishes the activity, and that copy puts the code on the clipboard only once it has loaded.